The import blocks in KeyStoreProvider and several sibling classes are disorganised. Some JSS imports sit above the java.* imports and others below them. In the method bodies, classes such as ASN1Util and the JSS Certificate are written with fully qualified names even though plain imports would work. The code reads poorly and is harder to review. We want every org.mozilla.jss type imported normally, the imports grouped in the usual order, and the bodies using simple class names. Runtime behaviour must stay exactly the same.

Right now KeyStoreProvider opens with a block of JSS imports: NameFormat, OCTET_STRING, SEQUENCE, PFX, SafeBag and ContentInfo. That block sits above the java.io imports. Further down, after javax.crypto, is a lone InvalidBERException import. In the PKCS#12 reading path the code calls org.mozilla.jss.asn1.ASN1Util.decode with the full package name when it decodes the SafeBag sequence. In two other places that fill in KeyCertInfo, it writes org.mozilla.jss.pkix.cert.Certificate out in full, both for the cast and for getTemplate(). Nothing is broken, but the file is noisy and the import order is inconsistent.

The cause is simply that these imports were never tidied. The fix is to move every JSS import into one alphabetical block after javax.crypto, next to InvalidBERException. ASN1Util and org.mozilla.jss.pkix.cert.Certificate join that block, and the fully qualified references become simple names. I am keeping the qualified names out on purpose. The only reason to spell out a package is to avoid a name clash, and so I need to check the Certificate name.

The file also uses certX509.getEncoded(), which looks like a java.security.cert certificate. If that type were imported as java.security.cert.Certificate, a simple-name import of the JSS Certificate would collide with it. I need to confirm that the java.security.cert imports in this file name X509Certificate, or some other specific class, and not Certificate itself. A wildcard import of java.security.cert.* would not break the build, because a single-type import wins over a wildcard. It would, however, silently make every plain "Certificate" in the file mean the JSS class. So I also need to check that no other code here relies on a plain Certificate meaning the java.security one. The same check applies to SEQUENCE, SET and any similar short names.

The same cleanup runs across several sibling classes in one pass. These include CertUtils, SignatureHelper and Pkcs11TokenManager. In those classes the stray top-of-file JSS imports move into the sorted block, and qualified uses become simple names. Examples are SignerInfo, RDN, ANY, BIT_STRING and the Certificate cast passed to ASN1Utils.decode. A few of those files also gain imports for types their method bodies use. CertUtils still refers to an org.mozilla.jss.a.a type in buildEntryNamed. Its name is unclear, and I will leave that reference as it is rather than guess at an import for it. Before I finish, every touched file should compile, and there should be no unused imports left behind.

Behaviour should not change at all, because I am only changing how names are spelled. The useful tests are the existing ones that load a PKCS#12 keystore through KeyStoreProvider. They should check that KeyCertInfo comes back with the same certDecoded, basicIssuer and basicSubject values as before. They should also confirm that the SafeBag decoding still finds entries when the bag content type is ContentInfo.DATA. A clean compile of every touched module is the main guard against a Certificate name collision.